The "other settings" screen behaves wrongly around its confirmation dialogs and logout. Confirm and cancel appear to be handled the wrong way round: cancelling the call or logout dialog runs the confirm action, and confirming only records a statistic. A failed logout also leaves the loading indicator up with no error message, because the screen checks for the wrong event.

The screen should act on confirm, only record the cancel statistic on cancel, and report a failed logout. It should also move to the project's clearer names for the activity lifecycle hooks and the dialog helper.

The shared base activity is moving from initParams, initViews and setupViews to readArguments, findViews and bindData, and the sibling activities are switching over too. So this screen's three overrides have to be renamed, or they stop overriding anything. The dialog helper's entry point is also being named showDialog instead of showConfirm, and both the phone item and the logout button go through it.

The real defect is in the SessionEventListener callbacks. Today onEventStarted holds the small handler that logs the "center_phone" stat with the int_chat value, only for CALL. onEventEnded holds the switch that does the real work: CALL logs int_call and continues, and EXIT presumably starts logout. If the helper fires onEventStarted for confirm and onEventEnded for cancel, which is how I read its contract, then the user gets the opposite of what they pressed. I still need to check this against ConfirmDialogHelper itself.

I'll swap which callback each body lives in rather than invert the helper. Other screens probably rely on the helper's current mapping, and changing it would quietly break them. I'll also fix the doc comment and the cross-reference in the stat comment, so the cancel handler says it is the cancel button and that EXIT has no cancel action. The two stats keep sharing the "center_phone" key and differ only in the value: int_chat for cancel and int_call for confirm.

The logout result handler checks ClientEventType.LOGIN_FAILE where it should check the logout failure. A failed logout therefore never reaches hideLoading or the logout_fail toast. I'll switch the check to LOGOUT_FAILE, and I need to confirm that constant exists and is what the IM layer actually sends. The success branch, which starts the activity with FLAG_ACTIVITY_SINGLE_TOP and finishes, stays as it is. The HXServiceConnector binding made in readArguments must still pair with its release in onDestroy.

Tests should cover four things. Cancelling the CALL dialog records only the int_chat stat and takes no action. Confirming CALL records int_call. Confirming EXIT starts logout, and cancelling EXIT does nothing. A logout failure event hides loading and shows the failure toast.